SaveImageCallback declares its state parameters with the unclear types e0_2 and checks the storage-permission rationale through an opaque helper, f_2.a. This makes the permission-denied path hard to read and hard to verify. The class should use the standard Compose state type and the platform rationale check directly. Its behaviour must stay as it is: save when the permission is granted, otherwise request the settings dialog when the rationale can no longer be shown.

Today SaveImageCallback takes fileImage, bitmapContent and showPermissionSettingDialog as e0_2 values. It only reads and writes them through .value, which suggests they are Compose MutableState. When the permission is denied, in both branches it casts context to Activity. It then calls f_2.a(activity, "android.permission.WRITE_EXTERNAL_STORAGE") and sets the dialog flag when that returns false. The nearby comment describes this as the rationale check, so I plan to call activity.shouldShowRequestPermissionRationale with the same permission string and keep the negation. I'm choosing the Activity method over a compat wrapper because it needs no extra import. I should confirm that the minimum SDK allows it; otherwise ActivityCompat is the fallback. A non-Activity context still never shows the dialog, and that edge case stays untouched.

Swapping e0_2 for MutableState<Any?>, MutableState<Bitmap?> and MutableState<Boolean> changes the constructor signature. Callers probably already pass mutableStateOf results, but I need to check each construction site. I'm doing the same for FlagSetter, and for ScrollRestoreListener and ResumeObserver, which move from j0_2 to MutableIntState. A test should pin down three cases for a denied permission on an Activity: the dialog flag becomes true when the rationale is false, stays false when the rationale is true, and stays false for a plain Context. It should also check that a grant still saves the bitmap.